The color palette popup code refers to appcompat popup types through opaque names such as T0_2 and S0_2, calling members like a(), b and e. This is hard to read and breaks if those names shift. It should use the public PopupMenu API so the code stays readable and stable.

In ColorSettingsClickListener2 the palette popup is built as T0_2(context, guideline). It inflates R.menu.menu_color_palette_popup through a() into b, assigns the listener to a field e, and then calls b() to show it. The name b means both the menu property and the show call, which makes it unclear what the code does. Sibling files use the same pattern. ColorPaletteLongClickListener does, and the menu listeners ChipMenuListener and PaletteMenuListener implement S0_2, with ChipMenuListener also taking a k0 target.

I'll switch to PopupMenu and its menuInflater, menu, setOnMenuItemClickListener and show(). I'll keep the same anchor, the same menu resource and the same DisplayUtils.setPopupOffsets call. ColorPaletteMenuListener then has to implement PopupMenu.OnMenuItemClickListener, as the other listeners do, or the setter won't accept it. That file still needs a look. setPopupOffsets must accept a PopupMenu as well, which I should confirm. A test should check that clicking a palette inflates the expected menu, anchors it on guideline and sends item clicks to ColorPaletteMenuListener.